The order detail screen for course orders, like several sibling activities, calls its shared helpers through unclear, inconsistent names. The loading indicator, the JSON parser and the event bus are each reached under different or opaque names from one activity to the next, such as `EventBus.a().c(...)` here. That makes the screens hard to read and risky to maintain. All of these activities should use one uniform status-tip accessor from the base activity, Gson's standard parsing call, and EventBus's standard post and unregister calls. Loading, cancel-on-back, parsing and event behaviour must stay exactly as it is.

This activity makes two HTTP requests through `HttpHelper.request` with an `AsyncHttpResponseHandler`. In `onStart` it shows `getLoadingDialog()` and sets `requesting`. In `onFinish` it dismisses the dialog and clears the flag. The response body is parsed with `jsonParser.parse` into `InterfaceResponseBase` or `CourseOrderInfoResponse`. The cancel path, after success, calls `finishWithResult()` and posts an `OrderStateEvent` with state "9" through `EventBus.a().c(...)`. `onDestroy` unregisters with `EventBus.a().b(this)`. `onBackPressed` checks `getLoadingDialog().isShowing()`: if the dialog is up, it only cancels the request; otherwise it leaves the screen.

The trouble is naming, not logic. `a()`, `b()` and `c()` on EventBus say nothing about what they do. The loading indicator is `getLoadingDialog()` here but `getLoadingView()` in other activities. The parser field is called as `parse`, `a` or `fromJson` depending on the screen. I want one vocabulary across the activities: `getStatusTip()` for the indicator, `gson.fromJson` for parsing, and `EventBus.getDefault().post` and `unregister` for the bus.

I could wrap the old names in per-activity helpers. That would keep the inconsistency and add indirection, so I'd rather rename every call site in place. Every use in this file has the same shape (show, dismiss, isShowing, parse, post, unregister), so the edit is mechanical. I won't touch any control flow. The base activity probably needs to expose `getStatusTip()` with `show`, `dismiss` and `isShowing`, plus a `gson` field. Other screens also call `hide` and background setters on it, so whatever it returns must support those as well. I still need to confirm all of that in the base classes before relying on it.

Several behaviours must not drift. Back-press only cancels the request while the indicator is showing, and `cancelRequest` still dismisses it and resets `requesting`. A null parse result still returns early. A parse exception still lands in the existing catch. `orderInfo` is still assigned before `setAdapter`, because the adapter reads `orderInfo.res.list` directly. The posted event still carries `orderModel` from the intent, which may be null if there was no "data" extra. That null case is unchanged; I'm not fixing it here. Swapping `jsonParser` for `gson` should throw the same kinds of exceptions on malformed input, but that depends on what `jsonParser` really was, so I'll check.

Beyond this file, every activity that uses the old loading, parser or bus names has to move together. Otherwise the build breaks once the base class drops the old accessors. Tests should pin down four things. First, the indicator shows on start and dismisses on finish for both requests. Second, back pressed during a request cancels it and keeps the activity open, and a second press finishes it. Third, a successful cancel finishes with a result and posts an `OrderStateEvent` with "9". Fourth, the activity is unregistered from EventBus on destroy.